The IPsec tunnels panel loads tunnels in the background. If the user switches to another connection while a load is running, the old connection's tunnels can end up in the list. Even when the load succeeds, the table does not redraw with the result. The panel should show only tunnels for the connection currently selected, and refresh once they arrive.

Right now TunnelsRetrieve reads the panel's ipSecConnection field inside doInBackground. In done it assigns get() to objects without checking anything. That causes two problems. First, if ipSecConnection is reassigned while the worker runs, the background call may fetch tunnels for the new connection or the old one, depending on timing. An older worker that finishes late can also overwrite objects after a newer worker has already run. Second, done never redraws, so the loaded tunnels probably don't appear until something else triggers a refresh.

I'll capture the connection in a final field when the worker is constructed and use it in doInBackground. In done, on the event thread, I'll compare it by identity with the current ipSecConnection. If they differ, I drop the result. Otherwise I assign objects and call refreshTable(true). I prefer this to cancelling earlier workers: a cancelled background call may still finish, and the identity check handles that cleanup for free. When get() fails, the error is still only logged and the empty list stays.

A test should switch connections mid-load and confirm the stale tunnels are discarded. It should also confirm that a matching result refreshes the table.